When a fragment sets up its view model, the impression-tracking advice is dispatched through the wrong aspect entry point, so impressions are not handled the way the aspect expects. The fragment should route that join point to the correct around-advice, and errors from it should still surface instead of being lost.

Today the fragment packs this, impressionViewModel, impressionExtras and joinPoint into closureArgs. It then hands a BaseFragmentImpressionInvoker linked with 4112 to aspect.intercept. That entry point is probably not the advice meant for the view-model join point, so I want the closure passed to the aspect's aroundGetViewModel instead. The argument order stays the same, as the comment already requires it to match what trackImpression receives.

The around-advice declares Throwable. The surrounding fragment code probably cannot add a throws clause, since it sits on a lifecycle path that goes on to observe getMessageLiveData. So I wrap the call and rethrow any Throwable as a RuntimeException. That keeps failures visible rather than swallowing them. One edge case is that checked exceptions and errors now reach callers wrapped, so their original type sits in the cause.

Related work is going on in BaseActivity, which now fills "FromActivityKey" from getPageId(). The definition of that method moves out of BaseActivity, and it is worth checking where it now lives. A test should pin down two things: that the impression advice runs once while the view model is being set up, and that an exception thrown inside it comes out as a RuntimeException carrying the original cause.